The cart's local storage type is named `CartRepositoryImpl2`. That name hides what it is, and it doesn't match how every caller already refers to it: `cartLocalDataSource` or `cartDataSource`. Rename the type everywhere to `CartLocalDataSource`, which describes its role. Adapters, view holders, use cases, fragments and the DI component should then read consistently. No behaviour should change.

`ProductAdapter` takes a `cartLocalDataSource` constructor property and has a helper with a `cartDataSource` parameter. Both are typed as `CartRepositoryImpl2` from `grocery.cart.repository`. The "Impl2" suffix suggests one of several repository implementations, yet every field and parameter treats it as the local cart data source. The fix is a pure rename: the type becomes `CartLocalDataSource`, and each import and declared type in this file follows. The property names already fit the new name, so they stay. The coroutine logic that collects the cart and favourite flows does not change.

The class itself is declared outside this file, so it has to be renamed there. Every consumer must switch together: the use cases, the view holders, `BaseFragment`'s injected field, the dialog's lateinit field, the extension `observeCartAndFavoriteChanges`, and the Java `AppComponent` whose `cartDataSource()` return type changes. The factory `CartDataSourceFactory.provideCartDataSource` and any Hilt bindings probably still name the old type and need checking. Nothing new needs a test. A clean compile of all modules, plus the existing cart and favourite tests passing unchanged, confirms the rename is complete.